For an account with several channels, YouTube analytics are fetched only for the first channel on a day they are due. The later channels are skipped. All of the account's channels should get analytics in that run. Separately, when content ID fetching fails after retries, the update history wrongly reports a Twitter update failure. It should name the content ID failure.

Inside the per-channel loop, `isGetAnalitics` is declared fresh as false for every channel. It is then decided from the account's extra data when `AUTH_YT_ANALITICS` is set. Probably the due check compares a stored last-analytics date, and the first channel's pass stamps today's date into the account. The next channel then sees analytics as not due and skips them. I want to declare the flag once before the loop, next to the video counters. Once it turns true for one channel, it stays true for the rest of that account. I prefer this over reordering the date stamping until after the loop, because the stamping logic and where it persists still need a look. This also assumes nothing inside the loop sets the flag back to false, which I need to confirm. A test should use a two-channel account with analytics authorized and due, and assert that both channels fetch analytics.

The second fix is in the retry path. When retries exceed 3, the `UpdateHistory` row gets `failed_to_update_twitter`. That is a copy-paste slip. It should use a `failed_to_get_content_id` string, which needs adding to the string resources in every locale. A test should force content ID failures past the retry limit and check the history message.